The privacy policy screen closes itself with a network error toast whenever any resource fails to load, even a minor one like an image, script or tracker. The screen should only give up when the page itself cannot load. A failing sub-resource should leave a readable policy visible.

In PrivacyPolicyActivity, the WebViewClient's onReceivedError stops the refresh spinner, shows the msg_network_error toast and calls finish() unconditionally. This WebResourceRequest overload fires for every failed request, not just the document. So one broken sub-resource closes a policy page that otherwise renders fine. The fix is to check request.isForMainFrame() and return early for anything else. For main-frame failures the toast-and-finish path stays as it is. The comment above setWebViewClient also needs updating so it says only main-frame errors close the screen.

For a sub-resource error, the early return also skips setRefreshing(false). That should be fine because onPageFinished still turns the spinner off when the page completes. A test should check two things. A sub-resource error must leave the activity open with no toast. A main-frame error must still show the toast and finish.